The search result row sets the display name's font weight through an opaque reference, I1.l_2.S, so nobody reading the code can tell what weight the name renders at. The name should use a plainly named standard SemiBold weight. Its appearance stays as before, and the code becomes readable and maintainable.

In SearchResultRow the display name Text sets its fontWeight through I1.l_2.S. That name is unclear and says nothing about the actual weight. The same reference appears in the section header item, and a sibling, I1.l_2.T, appears in the profile form title and in the theme settings card titles. As I read it, S corresponds to SemiBold and T to Bold. I will use FontWeight.SemiBold here. I am not introducing a local alias or a shared text-style constant, because a standard Compose name is the clearest choice and matches how the other call sites are being updated.

This needs an import for androidx.compose.ui.text.font.FontWeight. Colour, size, ellipsis overflow and the one-line limit stay the same, as does the rule that the username line is left out when there is no username. A screenshot or semantics test should pin down that the display name renders at SemiBold, single line, and ellipsized.